Every home-screen test has to sign in to the local gateway account by hand before opening the home screen. Some also set the login flag, and some don't. I'd like opening a signed-in home screen to be a single step, so the tests can't drift apart or forget part of the login.

Right now the setUp in RemoteClimatControlTest points RetrofitManager at the local backend and resets it. It then calls GatewayAccount.signIn(backend.url()) itself, reads the car from the gateway, and only after that calls HomeScreen.open with the car's coordinates. The sibling tests repeat this sign-in. PullToRefreshTest and FavouritesTest also call AppUserManager's setLogin(true), and the others don't, so "signed in" probably means something slightly different from one test to the next.

I'm folding the sign-in into HomeScreen with a signIn(backend, latitude, longitude) that replaces the pair of calls. That puts the login state in one place. I'm choosing this over a shared base class, which would still leave the ordering up to each test. Here the call stays in setUp, before the one-second sleep, so the tap timing is unchanged. The GatewayAccount import goes away in every test, and the other callers of HomeScreen.open probably need the same move. A test should still see the home screen open at the car, signed in, with taps working after the sleep.